When publishing a warm request, the "积分不足" (insufficient points) check only compares the raw sum of praise, collection and comment counts against the user's points. It ignores attention entirely and ignores what each action actually costs, so users can publish requests they cannot afford.

Right now the publish handler first rejects a request when all four counts are zero. It then shows "积分不足" only if mColletionCount + mPraiseCount + mCommentCount exceeds mIntegral. Each unit is treated as costing one point, and mAttentionCount is left out even though the earlier check includes it. The real cost of a request is each count multiplied by its per-unit price, so the comparison has to use that total.

I'm keeping the existing if/else chain and its messages, and changing only the affordability condition. The new total multiplies each count by its config price plus its extra, for praise, collection, comment and attention, and compares that against mIntegral. The fields mPraiseConfig, mPraiseCountExtra and their siblings probably need declaring, and they need filling from wherever the per-type prices come from. That loading still needs a look. If they are not yet loaded, they default to zero and the check passes too easily. A test should confirm that a request costing exactly mIntegral passes, since the condition is strictly greater-than, and that attention counts toward the total.